The QoE engine sends its "quality" reports at the wrong moments. It counts the time table against watching time, so a session that stalls or buffers can go a long time without a report. Reports should go out at the time-table seconds counted from when the media starts. Event timestamps should follow the playback snapshot rather than the wall clock. The error report should name its player error event clearly and still go out at once.

Right now onProgress compares eventSnippet.watchingTimeMs with timeTable[reports] * 1000. That measures time spent playing, not time since the start. Buffering and pauses push every report later, but the policy's time table means seconds since start, though the class doc does not say so. So I'll remember the start in onInit as startTime = eventSnippet.logTime and compare eventSnippet.logTime - startTime instead. record() also stamps each event with now(), which takes the wall clock and ignores the snapshot the engine is fed. I'll use snippet.logTime so the event times and the schedule share one clock and a test can drive them. The event that ErrorSetter fills is also named "error", the same as the error topic. That is ambiguous next to the "error" state event that record(state.name.lowercase()) already produces for an ERROR state. I'll rename it to "playerError".

Cases to think about: onInit resets reports and startTime together, so a new media starts a fresh schedule. The one-second de-dupe in record now works on snapshot times. That is why the test's two bufferingStarted calls 500 ms apart should come out as one event. The test should show that the quality post carries playbackStart and bufferingStart plus the content id in cu.scid. It should also show that an ERROR transition sends a second post with "error" then "playerError", where the latter has an error field. I'll update the class doc too.